The `SessionStore.fetchUser` parameter is named `userId`, but the implementation passes it to a username lookup. Callers reading the signature may pass an id where a username is expected. The name should say that a username is required, and every override should agree.

Right now `SessionStoreImpl.fetchUser` takes `userId` and hands it straight to `instaService.getUserInfoFromUsername`. So the value is really a username, and the interface name misleads anyone who calls it. `refreshUser` keeps `userId`, and I have no reason to change it. I'm renaming only the parameter. I'm not adding a second method or changing behaviour, because the lookup already works by username and only the label is wrong.

Kotlin warns when an override's parameter name differs from the supertype's, and named arguments resolve against the declared name. So I rename it in the interface, in `SessionStoreImpl`, and in the anonymous `SessionStore` delegate in `UserDetailTest.aUserWithoutHdPicturesIsStillPosted`. Any call sites that use `userId =` as a named argument still need a look. The test's behaviour is unchanged: it still reports a user with empty `hdProfilePicVersions` through the callback, and it only needs to compile against the new name.